In MyUtils.getErrorMark, the red for the error text is written as a raw hex ARGB literal. That makes it harder to read than it needs to be. I want the colour written in a way that says "red" outright, with no change to how the error mark looks or behaves. This fits the wider cleanup happening across the codebase.

Right now getErrorMark requests focus on the EditText and wraps the message in a SpannableString. It then applies a ForegroundColorSpan across the whole message, using the literal 0xffff0000 with SPAN_EXCLUSIVE_EXCLUSIVE. That literal is opaque red in ARGB. A reader has to decode the hex to see this, and a typo in one digit would quietly give a different colour or alpha. Android's Color.RED is the same opaque red, so I'll use it and add an import for android.graphics.Color. I could add a colour resource instead, but that would need a Context, which this static helper would have to fetch from the EditText. The framework constant is the lighter fix.

Nothing else in the method should change: the focus request, the span range from 0 to msg.length(), and the span flags all stay as they are. Callers keep getting the same CharSequence. The only check worth making is a test asserting that the span's foreground colour equals 0xffff0000. That would pin down that the rendered colour is unchanged.